The view callbacks in the phone-number-change contract (getting a code, checking a code, changing the number, fetching user info) name their first parameter `total`, but it carries the server result code. The misleading name invites misuse, so it should read as a result code, like the other contracts.

Each callback in IVChangeNum takes an int, the JSON body and the message. The int is labelled `total`. Judging by the rest of the project, the presenter hands these callbacks the response's status code, not a count. Some interfaces already call it `code`, such as callbackLogin and callBackgetNoteList, so the naming is inconsistent across contracts. Anyone implementing or reading the view is likely to treat the value as a total. The fix is to rename the parameter to `code` in all four methods: callBackgetCode, callBackcheckCode, callbackchangeNum and callbackgetUserInfo.

Parameter names are not part of a Java method signature. Implementing activities and presenters therefore still compile unchanged, and nothing in behaviour moves. The same rename probably has to go into the sibling contracts for notes, WeChat login, search, report, VIP and the others, so the codebase reads one way. Implementers' own parameter names may also deserve a look for consistency. A compile check is the only meaningful test, because the rename changes no runtime behaviour.